The adapter subclasses name the view-holder parameter of bindData and bindAddressItem `holderCommon`, which reads awkwardly and is inconsistent with how a holder is usually named. Rename it to plain `holder` across these adapters, for more readable code, with no change in behaviour.

Every adapter that overrides bindData takes a CommonViewHolder under the name `holderCommon`. In the fixed-address adapter this is the parameter of bindData and of bindAddressItem. bindData forwards to bindAddressItem, and bindAddressItem calls the base implementation before putting an empty click listener on R.id.itemView, so tapping a row does nothing while delete and edit from the base keep working. The name is the only problem. The logic is fine. `holder` is shorter and is the usual term, so I'm renaming it.

I'll do this everywhere together so the overrides read consistently: BaseAddressAdapter's bindAddressItem, the result adapter, the video, reduce-user and thank-card adapters, and probably the other CommonAdapter subclasses. A Kotlin override may use a different parameter name from the one it overrides, though the compiler may warn when they differ. I'll still check that no caller passes these arguments by name. No test is needed beyond confirming that it compiles and that taps behave as before.